In the rate dialog, choosing half a star leaves the submit button enabled, so a user can send a rating that is stored as zero stars. Submit should stay disabled whenever the stored rating would be zero, so no zero ratings get sent.

The rating bar listener stores the value as `ratingValue = (int) rating`, which drops the fraction, so 3.5 becomes 3. The enable check, though, tests the raw float `rating` against 0. A half-star rating of 0.5 is not zero, so submit turns on, yet `ratingValue` holds 0. The two disagree, and the dialog can submit a zero rating that it otherwise tries to block.

The fix is to base the check on `ratingValue`, the value that actually gets stored, and to update the comment to mention the half-star case. I prefer this to rounding or changing the cast: it keeps the truncation the comment already describes and only brings the button state into line with it. A test should confirm that 0 and 0.5 leave submit disabled, and that 1.0 and 1.5 enable it with `ratingValue` equal to 1. Any other code that reads the raw float probably needs a look too.